Opening the Share Screen dialog from the home screen starts listening for nearby room systems right away, even when the app has not been given microphone access. Nothing prompts the user for it, so detection of a nearby room cannot work until they grant the permission somewhere else. When the microphone is not yet allowed, the dialog should ask for it, the same way the meeting screen does, and start listening for nearby rooms as soon as the user grants it.

Today ShareScreenDialogHelper registers as a ZR-detect listener and calls detectZoomRoom(null) unconditionally. It keeps the returned request in a final local, which the dismiss handler passes to stopDetectingZoomRoom. If RECORD_AUDIO is missing, nothing ever asks for it. I'll check the permission with zm_checkSelfPermission and start detection only when it is granted. Otherwise I'll call requestPermissions on the activity with a request code of its own. The result lands in IMActivity, so it needs an onRequestPermissionsResult override that calls super and then hands the result to the helper's singleton. The helper starts detection only if the code matches, the dialog is still open (keyEdit non-null), and the first grant result is PERMISSION_GRANTED. Because detection can now begin after the dialog is built, the request moves from the local into a nullable field, and dismiss clears it. Dismissal before an answer then stops a null request, which probably needs a look in stopDetectingZoomRoom. A denial simply leaves typed entry working. I'm not detecting inside the activity, which would spread the helper's state around.

The existing test grants RECORD_AUDIO before clicking, so it skips the new path. It should click first and read the shadow activity's last requested permission. It should assert that RECORD_AUDIO is requested, then grant it and feed PERMISSION_GRANTED back through home.onRequestPermissionsResult. After that, the delivered pair code should still fill in the room's sharing key.